The terms-and-conditions accept callback, like many other dialog callbacks in the app, refers to its dialog through the unclear name c.a.a.c_2. It should use the real MaterialDialog type so readers know which dialog this is and the type reads the same everywhere.

Right now AcceptTncCallback.invoke casts its Object argument to c.a.a.c_2 and passes it to acceptTnc. acceptTnc ignores that dialog and calls OwnerLoginActivity.access$acceptTnc with a new DismissSheetLambda wrapping this callback. The dialog is probably the one showTncDialog gets from getDialogManager().createDialog, which also casts to c.a.a.c_2 before calling show(). I want both to name com.afollestad.materialdialogs.MaterialDialog. This file already writes the type fully qualified in place, so I keep that style rather than adding an import.

Because the cast and the acceptTnc signature have to match the dialog type that callers and the dialog manager use, the rename has to land across the whole project at once. That includes the DialogFactory fields and every other Function1 dialog lambda. Behaviour should not change: the argument is still unused, and the callback still returns Unit.INSTANCE. A test should pin down that invoking the callback with a MaterialDialog still sends the acceptance request.